Classes such as CompanyCodeHandler extend, and compare values with, helpers that have short, unclear names. This makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, matching the same cleanup across the other view models and handlers.

CompanyCodeHandler is a Function1 over CompanyCodeResult. It extends t1.m.b.j and uses t1.m.b.i.a to check whether the result equals CompanyCodeResult.Invalid.INSTANCE. On Invalid it sets owner.error to the onb_company_code_error string. On the earlier branch it clears the error and posts Navigation.Continue. The names hide what they are: the base class acts as Kotlin's Lambda, and the check acts as the null-safe Intrinsics.areEqual. I will name kotlin.jvm.internal.Lambda and Intrinsics.areEqual directly, rather than adding local aliases that would keep the indirection. ActionPresenter and the view models get the same treatment, so every file reads the same way.

The constructor should still hand Lambda the right arity; that needs a look. A test should check two things. An Invalid result sets the error text. The other branch clears the error and navigates Continue. This confirms equality behaves the same, including for a null result.